The eject tick scheduler no longer builds, because the eject parameter's "sent by me" flag is now named differently. Every tick must still mark the send as the user's own. The scheduler is also needlessly public, though it only backs the room's sticker eject game.

On each run, EjectScheduler's tickTask writes the current count into pendingSend's ejectParam and sets a flag marking the eject as the user's own. It then copies the send and passes the copy to jbox2d.sendEmoticon with false. The ejectParam type now calls that flag self instead of isSelf, so the assignment must use the new name. The meaning stays the same: every tick's send is still flagged as the user's own. I will also check for any other reader or writer of isSelf that needs the same rename.

The new StickerViewModel in the sticker vm package now drives the scheduler, so it can be internal rather than public. A private nested class would not reach across packages, and internal keeps the scheduler within the module. I still need to confirm that no caller outside the module depends on it.

A test should check that each tick sets count and self to true before the copy, and that the emitted copy carries both values.